The game-detail voucher list item no longer matches the voucher model. Voucher data now carries its service payload as named properties: face value, minimum order amount and a custom hint. The old accessor methods and the `data` field are gone, so the item view breaks. The voucher cards need to show amount, threshold and value text from the new fields again.

Right now `bindVoucher` reads `data.data`, returns early when it is null, and uses `amount()`, `threshold()` and `valueText()`. The voucher model has been reshaped. The payload is now `serviceData`, and its values are plain properties. Other call sites, such as the voucher detail view, are being switched to `serviceData.faceValue`, `resourceType`, `usedMoney` and `customHint`. So this holder has to follow. The mapping is direct. The amount comes from `faceValue`, still truncated with `toInt()`. The threshold comes from `minOrderAmount`, with the same `<= 0` test for "无门槛". The value tag comes from `customHint`.

I keep the null-return on `serviceData` so that vouchers without a payload still leave the views untouched. The status-1 handling and the rule that a non-empty value text overrides the formatted amount also stay as they are. I need to confirm that `customHint` really is the value-text field here. The detail view also uses it for continuous-login wording. A test should pin down three things: the truncated amount (9.9 shows as 9), the zero-threshold label, and the non-empty hint replacing the amount.